The knowledge-base article paging callback still calls `articleStore()` on the database and `KBConfigManager.getInstance()`. Those calls no longer line up with how the rest of the KB code reaches the article DAO and the config singleton. The callback needs to use the same current accessors so the module builds and behaves consistently.

Right now `KBArticlesPageCallback` saves each page of downloaded articles through `repository.database.articleStore()`. Page 1 is saved scoped to `categoryId`, and later pages are just added. It then rereads the category's articles in the locale resolved by `KBConfigManager.getInstance()`. On an exception for page 1 whose error code is not 101, it deletes the category's cached articles. Across the KB module, article persistence is moving to `kbArticleDAO()`, as in `KBArticlesWithIdCallback`. Config access is moving to the `KBConfigManager.instance` property, as in `KbRepository` and the list binders. That leaves this callback on the old accessors.

I am only swapping the accessors. I keep the page-1 scoped save, the unscoped save for later pages, the 104 report on an empty reread and the 101 exception guard exactly as they are. I still need to check that `kbArticleDAO()` provides both `saveArticles` overloads, `getArticles(categoryId, locale)` and `deleteArticles(categoryId)` with the same meaning. A test should pin down three things. Page 1 replaces the category's rows. Page 2 appends. A non-101 failure on page 1 clears the category.